On some emulators, `paint` runs on a different thread while the game loop is still updating the same frame. When that happens, a paint can catch a frame halfway through an update. Typical cases are a state switch that has not finished, a pause menu closing, or the frame counters being bumped. The result is visual glitches, or a state being drawn before it has been entered. A frame's update should finish before any paint sees it, and a paint should finish before the next update starts. This keeps rendering consistent no matter how the platform schedules paint calls.

The main loop calls repaint() and serviceRepaints() and then does the frame's logic. That logic has several steps. If stateChangePending is set, it leaves the old state with updateState(3), moves state into prevState and nextState into state, and sets stateEntered. If stateEntered is set, it resets stateFrames and stateTime and calls updateState(0). When dialogShown is true, it reads keys for the pause dialog and calls stepTransition(true), and when the dialog has just closed it clears keys and runs updateState(1). Otherwise it runs updateState(1) directly. At the end of the frame it bumps stateFrames, adds frameDelta to stateTime, and clears forceRedraw. paint reads much of this same state. It already has a painting guard and a suspended check, and it copies the key masks, but none of that excludes the game thread.

The problem is that serviceRepaints() only makes sure pending paints have run before it returns. It does not stop the platform from calling paint again later, while this block is partway done. Some emulators paint whenever they like. A paint can then run after state has been reassigned but before updateState(0) has set the new state up. It can also run while a dialog flag is half changed. The painting flag only stops paint from overlapping itself, so it gives no protection here.

The simplest fix is one monitor shared by both sides. I plan to wrap the whole update block in synchronized(this), from the state-change handling down to forceRedraw = false, and to mark paint as synchronized, which locks on the same Canvas instance. Update and paint then take turns strictly. I keep repaint() and serviceRepaints() outside the lock. serviceRepaints() waits for paint to finish, and if the lock were held while paint was waiting to enter its synchronized method, the two threads would deadlock. The timing code after the block (currentTimeMillis, the lastFrameTime clamp, the sleep) stays outside the lock as well, so paint is not held up while the loop waits. I considered adding finer flags, such as an "updating" boolean that paint checks, but that either drops frames or just re-creates a lock with worse visibility guarantees. A monitor also gives memory visibility between the threads, which plain fields do not.

There are edge cases to check. paint also copies key masks that keyPressed and keyReleased write. Those handlers run on the event thread, and I am not adding locks there, so their behaviour does not change. Nothing inside the locked block should call serviceRepaints() or wait on the event thread. If updateState or stepTransition ever do that, the deadlock risk comes back, so those paths still need a check. repaint() is asynchronous and is fine to call under the lock. No other file needs to change.

A test should use a fake platform that calls paint from a second thread at random moments during the loop. It should assert that paint never sees state changed while stateEntered is still true, never sees stateChangePending set together with the new state, and never sees a dialog half closed. It should also check that the loop keeps making progress, meaning frames advance with no deadlock while serviceRepaints() waits on a paint in progress.